In the room video list screen, a pending debounced quick search can still fire after the user presses the search action or taps cancel. It reopens quick-search results or overwrites the list they just committed to or cleared. Pressing search or cancel should stop any pending quick search.

As the user types, the activity schedules a delayed quick search through a searchRunnable. It probably shows quickSearchRecyclerView when that runnable runs. performSearch clears focus, hides the quick-search list and runs the real query. The cancel branch in the click handler either resets the search state, when searchActive is set, or just closes the quick-search UI. Neither path drops the runnable that is already queued. If the user acts within the debounce window, the stale runnable runs afterwards and undoes what they did.

The fix is to remove any pending searchRunnable with removeRunnable at the start of both performSearch and the tv_cancel branch, before the visibility and state changes. The nullable let handles the case where no runnable has been scheduled yet. I'd rather do this than guard inside the runnable with a flag, because removing the runnable at the point of intent is simpler and matches the existing helper. A test should type, then press search or cancel within the delay, and check that the quick-search list stays hidden.